The item list holder and other screens that show item images no longer match the API of the image and stub views they use. Placeholder icons are still set through a setter-method call, and the main image is still set through a property assignment, so these holders are out of step with the views and probably no longer build. The holders need to use the views' current API while keeping the same behaviour: the same placeholder per item type, test checking state and material subtype, and the same image, title and date display.

Today `ItemHolder.refreshState` picks a placeholder drawable based on `bean.type`. Interviews, tests, trainings and materials each get one. A test with `isChecking() == 1` gets the "checking" icon, and an unsupported material subtype gets the fixed `ic_stub_unsupported_material_bg_secondary` drawable instead of a provider icon. Every one of these paths calls `imageStub.setPlaceholder(...)`. Later the holder assigns the item image with `imageView.image = image`, and `ProfileHeaderHolder` does the same with `avatar.image = bean.image`. The views now probably expose the placeholder as a Kotlin property, and the image only through a `setImage` function, perhaps because it has no matching getter. That would explain why these call sites have to change.

I could add compatibility methods back onto the views, but that would keep two ways to do the same thing. It is simpler to fix the callers. I will assign `imageStub.placeholder` in each branch and call `setImage` for the image. I will keep the existing `ContextCompat.getDrawable(...)` expressions, which leaves the wrapping parentheses harmless. `getDrawable` can return null, so I still need to confirm that the `placeholder` property accepts a nullable drawable.

The per-type branching stays exactly as it is. The code comments say the placeholder is reassigned on every bind so a recycled holder never keeps the icon from its previous item, and that behaviour must survive. Other holders probably use the same views, so I need to search the project for remaining `setPlaceholder` calls and `.image =` assignments. A test should bind one bean of each type, including a checking test and an unsupported material, and check the resulting placeholder drawable. It should also check that the image reaches the view, with the stub background visible and the image view invisible in the branch that sets them that way.